The SBIS-backed single vacation schedule repository has no way to persist a schedule document. Callers can observe and read the document, but they cannot write it back, even though the repository interface now expects a save operation keyed by the document's UUID. Saving should write the document's current state back through the backend. When the document cannot be read, saving should do nothing rather than fail.

Right now ScheduleVacationSingleRepositorySbis uses `rep` to read documents and exposes flows built with callbackFlow and flowOn(Dispatchers.IO). Nothing writes a document back. The interface requires `save(docUuid: UUID)`, so I need an override. The simplest faithful approach is to read the document by UUID, take its `rpDocument`, and pass it to `rep.update` wrapped in a `VacationScheduleFilter`. That reuses the existing read path, so I don't have to rebuild the document from the period DTOs this class maps. The controller calls are blocking, like the other operations here, so I wrap the body in `withContext(Dispatchers.IO)`. That needs the `withContext` import and the `VacationScheduleFilter` import.

There are two edge cases. `read` may return null, and `rpDocument` may be null. In both cases I return Unit instead of throwing, so the function's result stays Unit on those paths. I still need to check what `update` returns and make sure the expression stays Unit-compatible with the interface signature. A test should pin down two things: `update` is called with the read record's `rpDocument`, and a null read leads to no update call and no exception.